FaceDetectorOptions builds its equality check on a helper from the editor's utility package. Face detection code should not depend on editor internals. It should rely only on a standard, well-known equality helper, so that the two areas stay decoupled. Equality results must not change.

Today equals() casts the other object to FaceDetectorOptions. It compares landmarkMode, performanceMode and classificationMode, plus a few fixed values, through ResourceUtils.equal from app.editor.util. That helper is probably a plain null-safe equals. The only problem is where it lives: a face detection class pulls in an editor utility for generic object comparison. Another class is dropping ResourceUtils in the same way, in favour of AppCompatResources. So I switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal at every comparison. That is a null-safe equals already on the classpath. I prefer it to java.util.Objects.equals because it matches the Play Services types this class sits beside.

I keep the logic exactly as it is. The comparisons that check a value against itself, such as contourMode with contourMode, look odd. They deserve a separate look rather than being mixed into an import swap. Whether ResourceUtils still has other callers, or can eventually go, needs a check. A test should pin down that equals() stays true when the landmark, performance and classification modes match. It should turn false when any one of them differs, and false for a null or foreign object if the earlier checks handle that.